The per-topic statistics bean has a generic name that does not say what it holds, which is counts of wrong answers used to work out correct rates. It should be renamed so its purpose is clear, and every user, including the correct-rate presenter, should follow the new name without changing behaviour.

In CorrectRatePresenter, the rate-building code clears rateList and then reads topicBean.getStatBean(), held as a TopicStatBean. From that bean it works out the correct-rate entries. The existing comment says a zero total is skipped rather than divided by, and that integer division floors the wrong share. The class name TopicStatBean reads like a catch-all for topic statistics. What it actually carries is probably wrong-answer counts, so I am renaming it to TopicWrongNumStatBean and changing getStatBean's return type to match.

In this presenter only the import and the local variable's type change. The variable name topicStatBean, the zero-total guard and the division stay as they are, so the computed rates should not move. Outside this file, the bean class itself, TopicBean's field and getter, and any parsing or other callers that mention TopicStatBean still need to be checked and updated, or the build breaks. A test should confirm that the rates produced for a known stat bean, including one with a zero total, are the same as before the rename.